Searching posts by title from the reply screen's post picker doesn't hit the server's reply-post search, so results are wrong or missing. The search should query the forum's reply-post search endpoint. The recommended-posts listing should also clearly document that it comes back newest first.

In BamenForumService's Retrofit interface, searchPostList is a GET on bbs_four/search_post. It takes a query map carrying query_content and returns ForumDataObject<List<ReplyAddPostBean>>, the same shape as getPublishPostList beside it. The bean type suggests this feeds the picker for attaching a post to a reply. The forum's search for that picker lives at bbs_four/search_reply_post, so the path is the fault. I am changing only the path string. The method name, query map and return type stay as they are, so callers and presenters need no edits. I should still check that no other caller relied on the old path.

getRecommendPostList's behaviour doesn't change here. I am only widening its doc comment to say pages of selected posts come newest first, since callers and tests rely on that order when paging with page_start/page_max. A test should run a title search through searchPostList and check that the matching posts come back.